The schedule presenter is cluttered with casts that add nothing. Each place that stores a device's next sequence number first widens the reported operation sequence number to long and then narrows it back to int. Every step of the device walk also casts the iterator's next element to WiSeDevice. This noise makes the sequence-number logic harder to read and review, and the same kind of cleanup is happening in the related interactor, linker and model classes. The code should read plainly while storing exactly the same values and walking the devices in the same order.

Today the presenter pushes schedule, time-sync and group-scene commands through the mesh one device at a time. After each callback (onSuccess, onError, onStatusResult, onStatusChanged and the failure path) it writes the device's operation sequence number plus an offset into signal strength, then saves the device with flag 519. In most places the offset is 2. In the group walk around the scheduleType 1107 branch it is 1. Each of these writes is spelled `(int) (((long) getOperationSequenceNumber()) + n)`. Separately, every advance of the walk is `wiSeDeviceArr[0] = (WiSeDevice) it.next()`, both inside the listeners and at the first dispatch outside them.

Neither cast pulls its weight. If getOperationSequenceNumber already returns long, the inner widening is a no-op. If it returns int, widening and then narrowing gives the same int as plain int addition, because Java int overflow wraps in two's complement, which is the same as truncating the long sum. So I can drop the inner `(long)` and get the same stored value in every case. I am keeping the outer `(int)`, because I have not confirmed the return type of getOperationSequenceNumber. If it is long, setSignalStrength probably needs the narrowing to compile. Removing that cast is only safe once the type is checked, so for now I leave it alone rather than guess.

The iterator cast is a different matter. Dropping `(WiSeDevice)` compiles only if `it` is declared as a generic Iterator over WiSeDevice, for example from a typed list or collection of devices. I need to check each declaration that feeds these walks: the group walk, both V2 dispatch walks and the top-level loops. Any raw Iterator has to gain its type parameter, or the cast has to stay. I prefer fixing the declaration, because the cast only hides a missing type parameter.

I considered a helper that computes and stores the next sequence number, since the same three lines repeat in every callback. I am not doing that here. The offsets differ (1 in one walk, 2 in the others), and folding them together would turn a pure cleanup into a structural change that is harder to review. The related classes get the same treatment in spirit. GroupOperationInteractor and DeviceGroupLinker drop their `(int)` around getSequenceNumber() + 1, and WiSeDevice drops it around getLastKnownState. That suggests those getters return int, which is probably worth confirming when I look at getOperationSequenceNumber.

The edge cases are around the sequence number boundary and null handling. Near Integer.MAX_VALUE, adding 1 or 2 wraps to a negative value in both the old and new forms. I want that equivalence pinned down rather than assumed. The null guards on wiSeDeviceArr and its first element stay as they are. The unguarded insertWithFlag and getDeviceById calls that follow them also stay. This cleanup does not touch control flow. The error code 1000 short-circuit in the time-sync path and the dispatchToMeshV2 null-means-failed handling also keep their current behaviour.

A test should fix the stored signal strength for each callback path: the operation sequence number plus 2 in the time-sync and V2 walks, and plus 1 in the group walk. It should use an ordinary value and one at Integer.MAX_VALUE, so the wraparound matches what the old expression produced. It should also check that a walk over several devices visits them in iterator order and collects each device exactly once into the success or failure list, so the uncast next() calls are exercised end to end.